CrossFadeFx still derives from the old BaseGlFx base class in the edit/render package, while GL effects are moving to a shared GL shader-effect base. It should sit on that common base so all GL effects share one lifecycle and location, instead of depending on the old class.

Right now CrossFadeFx extends BaseGlFx from app.video.core.edit.effect.render.fx. It draws the input texture as a full-screen quad whose edge is stretched by fadeRatio, and it keeps its PrettifyLeg frames in a ConcurrentHashMap called pendingFrames and a TreeMap called frameTree. The aim is to move it onto GlShaderFx in app.video.effect.gl. I'm only changing the import and the superclass, not the pending-frame maps or the drawing logic. Other effects are probably being moved the same way in other files.

The risky part is that the overridden lifecycle methods have to line up with the new base. I need to check that GlShaderFx has the same abstract methods, signatures and call order for setup, per-frame draw and release as BaseGlFx. If any of them differ, the overrides here must be renamed or adjusted. Otherwise they could stop overriding silently or fail to compile. I also need to check that any protected fields or helpers this class reads from the old base, such as program handles or viewport size, still exist. A test should confirm that the cross-fade still renders the same output for a given fadeRatio and that resources are released once.